Our list item classes still extend and bind against the opaque yf.h_2 and yf.g_2 types. These names say nothing about what they are, so the item code is hard to read and maintain. The items should be written against the Groupie library's Item and GroupieViewHolder types.

Today ArticleHeaderImageItem extends h_2<g_2> and overrides a(viewHolder: g_2, position). In the body it binds ItemOverlayBinding from viewHolder.itemView, loads the header image with a centre-crop transform, and sets icon visibility for video articles. The names h_2 and g_2 are unclear. Judging from how they are used, with a generic item parameterised by a holder that exposes itemView, they are probably Groupie's Item and GroupieViewHolder. The fix is to import com.xwray.groupie.Item and GroupieViewHolder and swap them into the supertype and the a() parameter. The method names stay the same: a, t, l and d are still what the base class declares, and renaming them would break the overrides.

The sibling items need the same treatment. These are the favourites header and footer, banner, selectable and all-favourites items, the ladder group header, the filter header and the article video item. Their t(other: h_2<*>) signatures become Item<*>, and FilterHeaderItem's d() return type changes as well. ListItem and ModelItem, along with any remaining yf imports, still need a check. No behaviour changes, so a compile plus the existing binding tests should confirm it.